The store suspend-lambda class no longer builds against the current cart, user, comment and view-model APIs. Because of that, several store actions are broken: changing a cart item's options, refreshing a product after login, and liking or unliking comments from both comment screens. The login check is also wrong now, since the user flow no longer emits a yes/no value. I want this class brought back in line with those APIs, keeping each action's behaviour and handler codes the same, so the store builds and these flows work again.

This class dispatches on a label. Branch 0 sends a cart-item change through `CartViewModel.collectFlowInScope`, using a list of `OrderOptionAddition` and `cartRepository.getCart`. Branch 1 checks login and then refreshes a product. Branch 3 and the branch after it handle comment like and unlike, from `AllCommentsSheetFragment` and from another fragment. Branch 1 and both comment branches read `userDataStore.getUserFlow().first()` and treat the result as a Boolean with `if (isLoggedIn)`.

The surrounding code has moved on. The cart repository now has `updateCartItem`, and it takes the selected options as `SelectedOption` values. The secondary constructor that builds branch 0 has to accept the same type, otherwise the unchecked cast in `invokeSuspend` does not catch the mismatch. `collectFlowInScope` now names its error callback `onError` instead of `errorHandler`, and the parameter the second comment branch passes as `onLoading = null` is now `dispatcher`. I have to check that `dispatcher` is nullable so that passing null still compiles and means "use the default". `getUserFlow()` now emits the current user or null. So the login test becomes `isLoggedIn != null`, and I keep the local name so the branches stay readable.

The comment branches use several renamed members. The liked-ids store exposes `getIdsFlow()` instead of `getFavoriteIdsFlow()`, and that applies in both comment branches. In `AllCommentsSheetFragment` only, the fragment now exposes the user store as `appearanceConfig` and the liked store as `appConfig`, and its view model calls the repository `prodRepository`. Those names are unclear for what they hold, so I'll confirm that they really are the user and liked-comments stores before I wire them in. The other comment branch and branch 1 still use `userDataStore`, `likedCommentsDataStore` and `productsRepository`, so I leave those as they are.

I'm only updating calls and not reshaping the logic, because the handler objects carry behaviour through their numeric codes. These are `CartStepCallback(model, 12)`, `CartErrorLambda(model, null, 2)`, the paired codes on `CommentActionHandler` and `CommentErrorHandler`, and the 0 and 1 codes on `ProductIdJsonHandler` and `ConflictErrorHandler`. Swapping in different handlers or merging the two comment branches would risk changing which message or state update fires. The `SequenceMappedFlow(..., commentId, 1).first()` lookup for the current liked state also stays as it is.

A few edge cases need to keep working. A comment whose id is null must still return early, before any request, and it must not show the login sheet. A logged-out user must still reach the else branch, which now happens when the flow emits null rather than false. `first()` still reads only the current value and does not keep observing. In the cart branch, an empty options list should still be passed through unchanged.

Nothing outside this file needs to change, because the other APIs have already moved. Tests should cover the following. With a null user, each branch that checks login takes the login path and makes no repository call. With a non-null user and a liked comment, `unlikeComment` is called and its handlers receive codes 1 and 1 in the all-comments sheet, or 0 and 1 in the other fragment. With an unliked comment, `likeComment` is called and the codes are 2 and 0 in the all-comments sheet, or 1 and 0 in the other fragment. A null comment id produces no call at all. For the cart branch, `updateCartItem` should receive the label, item id, subject string and option list exactly as given.